The Top-Batsman test for the quick match does not play a match. It jumps into the match, writes 42 runs into the game's state by hand and forces the end-of-match screen. So it never shows that a real quick match produces a score or that this score reaches the leaderboard. I want the test to pick a team other than the default, check that each side's eleven belongs to its team, and choose the batsman on the team sheet. It should then play a few real deliveries, leave through the pause menu, and check that the runs actually made are what gets submitted.

Today b_quickMatchScoreSent presses through to screen 26 and then to 12. It then sets ballsBowled to 42 and calls changeScreen(90) directly. Everything after that depends on the faked number. It checks pendingResult, a recordRank of 2, a records[1] row of {"2", "ravi", batterSpriteIndex, "42"}, and that the next row is also ranked "2". None of this proves that a match fills in ballsBowled, or that leaving a quick match leads to screen 90 at all. Team selection and the team sheet are not checked either.

I want the test to drive the real flow. Pressing RIGHT before SOFT_LEFT on the team screen picks team 1. At screen 26 I can check that batterSpriteIndex is 1 and that bowlerSpriteIndex differs from it. I can also check, for all eleven players, that batNames[i][0] / 15 gives the batting team and altSlotValues[i][0] / 15 gives the opponent. Pressing DOWN twice and then FIRE picks a batsman other than the first, and currentInnings should then be 2. For the match itself I reuse MatchTest.play instead of writing a second key loop. It needs two small changes. An `until` of -1 means "play for the given seconds" and skips the final waitScreen. On screen 13, it presses FIRE only when activeSide is 1, so the batsmen run only when the computer does. After about 25 seconds I wait for screen 21 or 13 and press SOFT_RIGHT to reach the pause screen, 14. Then DOWN, DOWN and FIRE go to 88, and SOFT_LEFT goes to 90.

The score is no longer known in advance, so the assertions must follow whatever was played. At screen 90, ballsBowled should equal ballsBowled2, the runs made. If the score is 0, nothing is sent: SOFT_LEFT returns to screen 3 and the test ends there. Otherwise the flow goes through 91 to 86, as it does now.

Where the row lands depends on the score. With 42 the row was records[1] and the next row was still ranked "2", so the existing top entry is probably 50. A score above 50 should therefore take row 0, and anything else row 1. I take the rank text from the row itself, and check the name "ravi", team "1" and the score. The fixed recordRank and pendingResult checks no longer fit a variable score, so I drop them.

Because the outcome varies, the test should pin down the things that always hold. These are the team mapping, the chosen batsman innings, that the submitted score equals the runs made, and that the row holds that score and team. The zero-score exit should be pinned down as well.